The merchant-location map screen does not build. Its imports point the filter adapter and the merchant-location view model at packages where those classes are not found. The code that places each merchant's pin calls a `ContextCompat` method that does not exist. The screen should compile again and show a pin icon for every merchant on the map, so users can find nearby merchants.

The activity imports `FilterAdapter` from an `adapter` subpackage and `MerchantLocationViewModel` from a `viewmodel` subpackage under `Activity_merchant_location`. In the project these classes probably sit in subpackages named `a` and `d`. The search-result fragment, which is being fixed the same way, takes `MerchantLocationAdapter` from `.a.`, so the names are consistent, though unclear. I don't rename the packages back to descriptive ones, because other files already reference `a`. Renaming would mean moving files and touching every caller. Pointing the imports at where the classes are is the smaller fix. It still needs a quick look to confirm that `d` holds the view model.

In the marker code, `ContextCompat.f(this, R.drawable.pin)` is not a real API. The call that loads a drawable from a resource id is `ContextCompat.getDrawable`, and it returns the `Drawable` that `marker.setIcon` expects. If it returned null the marker would fall back to a default icon, but `R.drawable.pin` should resolve. A test should open the screen with merchants in the list and check that each merchant gets a marker at its latitude and longitude with the pin icon set.